Outposts generated chunk by chunk come out inconsistent. The same outpost can get a boss spawned more than once, or its loot chest placed more than once, because resident positions and random choices differ depending on which area is being built. There are also visible defects. The palisade ring has gaps between posts. The torii gates stand a quarter turn off. Every non-warehouse lot building has the same floor count. A registry check meant to skip unknown resident ids never actually skips them. I want each outpost to produce the same layout, residents and single boss-and-chest set however its chunks are generated.

The outpost builders in this class run once per area. A ShipBuilder is limited to the current area and answers `touches` for a rectangle. The trouble is that the lists that decide where residents go (`spots` and `boss`) and the order of draws from `rnd` depend on that area. In the lot builder, a lot that does not touch the area is skipped with `continue` before its hall is built and before any `rnd` draw. So the later draws shift, and lots 2 and 3 add boss points only when they are in range. A fallback then pushes a dummy boss point at the origin so that `boss.get(0)` stays valid. The result is that each area sees a different boss list, and the same boss can be placed in several chunks. The chest placement probably suffers the same way.

My fix is to make the lists and the random sequence identical for every area. I will drop the `touches` skip on the lots, so every lot always builds its hall and floors and draws from `rnd`. The builder presumably clips writes outside the area, which is how the rest of the class already relies on it, but I will confirm that `hall` and `floorWithHole` tolerate off-area coordinates. With every lot always running, lots 2 and 3 always contribute their boss points, so the origin fallback becomes unnecessary and I will remove it. The karakura cave points and the yakuza tunnel points are added inside the conditional block that carves the cave, so they appear only when that block runs. I will move them just outside it so they always come first in `spots`. The camp tents have the same problem: their spot is added after the `touches` check, so I will add it before. I prefer this to guarding each placement per area, because the spawn code then needs no knowledge of areas at all.

The resident loop is meant to skip ids that are missing from the registry without using up a spot. It tests the `getValue` result against null. I expect that lookup returns a default entry rather than null, so the skip never fires and an unknown id spawns something. I will ask the registry directly with `containsKey`.

The remaining fixes are smaller. For non-warehouse lots, `2 + (i * 3 + 1) % 3` is always 3, because `i * 3` vanishes mod 3. Using `i * 2` gives 3, 2, 4 and 3 floors across the four lots. The palisade loop claims 96 steps leave no gaps around radius 32. But the circumference there is about 201 blocks, so consecutive posts sit roughly two blocks apart. 256 steps brings the spacing under one block, at the cost of some duplicate rounded positions, which is harmless. In `torii`, the pillars and lintels are laid with their horizontal axes swapped. I will swap the first and third coordinates of each fill so the gate stands across the path instead of along it, and I will check a call site to be sure the orientation comes out right.

Some edge cases matter. The `front` index wraps modulo `spots.size()`, and that size is still never zero because every builder keeps adding spots. Moving points outside the conditional changes their order relative to earlier builds, but it is now the same in every area, which is the point. Building every lot's hall in every area costs some extra work, but the writes should be clipped.

A test should place an outpost with bosses, such as `league_hideout`, through the chunk-by-chunk piece. It should then check that every boss-type mob from `Household.info` appears exactly once and that the outpost's chest loot table turns up exactly once in its footprint.